The project no longer compiles cleanly. Several helpers, including the theme colour lookup, have become Context extension functions, and call sites still pass the context as an argument. AppBarHelper still calls ensureTextColorsGenerated on a palette swatch, which no longer fits. The build should succeed again without changing behaviour.

AppBarHelper reads its defaultColor through getThemeColor(appBarLayout.context, R.attr.colorControlNormal, 0). Since getThemeColor is now an extension on Context, that call fails to resolve. The fix is to call it on appBarLayout.context and keep the same attribute and fallback of 0. In the bitmap handling, the swatch is either the palette's dominant swatch or a Palette.Swatch built from the pixel at the centre of buttonRect. The code then calls ensureTextColorsGenerated() before reading titleTextColor. That call does not resolve in this build, probably because it is not accessible from here. I'm dropping it rather than reaching for some other way to force generation, because reading titleTextColor should probably generate the text colours lazily anyway. That needs a quick check.

The other call sites that the extension conversions break need the same treatment: extract, showToast and addIfNotFound. The LoadState when also needs a Loading branch, and a duplicate UserError import has to go. For testing, the back arrow tint should still come out opaque: the alpha is forced to 255 even when titleTextColor is translucent. Both paths should work, the palette swatch and the pixel fallback.